The area-picker activities implement the sticky-header list's listener interfaces by one-letter names: interfaces `c`, `d` and `e`, with three callbacks all named `a`. This is hard to read and breaks when the sticky list headers library exposes its real API names. These screens should implement the library's named listener interfaces and callbacks, so that they compile against it and the header click and fade behaviour stays clear.

Right now ChooseAreaActivity declares that it implements StickyListHeadersListView.c, .d and .e. It overrides three methods, all called `a`, and only their parameter lists tell them apart. One takes the list, header, item position, header id and a currentlySticky flag, and its body is empty. One takes the list, header, item position and header id, and sets the header alpha back to 1.0. The last takes the list, header and an int offset, and fades the header when fadeEnabled is set and the SDK is Honeycomb or later. Going by those signatures, they map to OnHeaderClickListener.onHeaderClick, OnStickyHeaderChangedListener.onStickyHeaderChanged and OnStickyHeaderOffsetChangedListener.onStickyHeaderOffsetChanged. I rename the interfaces and methods to those names and leave the bodies alone.

I could add thin adapter classes to bridge the one-letter names. But these activities only need to target the library's named API, and overloading everything on `a` is the real source of confusion. The same pattern sits in ChooseAreaTwoActivity, ChooseAreaThreeActivity, ChoiceSchoolLactionActivity and ChooseCityActivity. Those last two also call `b(headerView)`, which should become addHeaderView. The important thing is to match each method to its interface by signature, not by order. The point to check afterwards is that the project builds, and that scrolling still fades the sticky header and restores full alpha when the header changes.